The map controller methods `setTrafficEnabled` and `setBuildingEnabled` don't do what their names say. They turn the my-location layer and the compass marker on and off. Callers and maintainers keep getting misled, and the code needs comments to explain the mismatch. The names should say what the methods actually do.

In this fragment, `setTrafficEnabled` stores `myLocationEnabled` and calls `aMap.setMyLocationEnabled`. A comment has to explain that it drives the my-location layer, not traffic. `setBuildingEnabled` stores `compassEnabled` and controls the compass marker, which `onLocationChanged` creates on the next fix. The map setup path also calls `setTrafficEnabled(myLocationEnabled)` to reapply the stored flag. The root cause is the names on the `MapController` interface. Fixing only the comments would leave every call site misleading, so I'm renaming the interface methods to `setMyLocationEnabled` and `setCompassEnabled`.

Because the interface changes, every implementation has to be updated at once or the build breaks. That covers this fragment, the Google, Baidu and tile-backed views, and `MapFragment2`, whose `trafficEnabled`/`buildingEnabled` fields and GPS receiver comment should be renamed as well. Callers such as `DeviceTracking` need the new names. Any other implementers or callers still need a check. Behaviour shouldn't change: a test should confirm that enabling before the map exists is still reapplied once the map is ready, and that disabling the compass still removes the marker.